Payment cards without a "valid from" date cannot be loaded. Many cards have no start date, so the server often leaves `valid_from` out or sends it as null. Today such a card is read as an empty string and then rejected as an invalid date. Even a card that somehow ends up with no valid-from value breaks comparisons between cards. A missing or null `valid_from` should mean the card simply has no valid-from date, while `expires_on` stays mandatory. Cards like this should still compare and hash correctly, so they work in lists and sets.

Right now `jsonToEntity` feeds every field through `getOptString`, including `FieldNames.VALID_FROM`. The method's own comment says a missing `valid_from` key comes back as an empty string. That value then fails the four-character date check, and `CalretraException` goes to the caller, because the method has no catch. So one optional field stops the whole card from loading. For `expires_on` that failure is what we want. For `valid_from` it is not, since a start date is legitimately absent on many cards.

The cause is that `getOptString` cannot tell "absent" apart from "present". I want `validFrom` to stay null when the key is missing or is a JSON null. `jsonObject.isNull(FieldNames.VALID_FROM)` covers both cases, since it returns true for a missing key and for an explicit null. So I will stop chaining `.validFrom(...)` into the builder expression. I will keep the builder in a local variable and call `validFrom` only when the field is not null. This assumes the builder's field defaults to null when it is never set. I should confirm that, and also confirm that the date check in the builder or constructor skips a null `validFrom` instead of throwing on it. If it does not, that check needs adjusting too. The doc comment should then say that only `expires_on` fails when missing, and that `valid_from` becomes null.

I could instead have `getOptString` return null for missing keys. But every other field relies on the empty-string behaviour, and `expires_on` depends on it to fail the date check. Changing that helper would quietly change every field. A local check on this one field is narrower.

Once `validFrom` can be null, `equals` and `hashCode` become a problem. They call `.equals` and `.hashCode` directly on each field except `pan`, so a card with a null `validFrom` would throw a NullPointerException there. I will switch every comparison to `TextUtils.equals`, which handles nulls on either side. I will also add a small private `hashOf` helper that returns 0 for null, and use it for every hashed field, not just `validFrom`. Doing all fields the same way keeps the two methods consistent, and it also protects cards built in code with other fields left unset. The set of fields compared stays exactly the same; only how each one is compared and hashed changes.

Edge cases: a `valid_from` that is present but empty is not null to `isNull`. It still reaches the four-character check and still fails, which seems right for a malformed value. A `valid_from` with the wrong length still throws as before. Elsewhere, anything that reads `validFrom` for display, sorting or serialising back to JSON probably assumed it is never null and needs a look. That includes whatever writes the entity back out.

Tests should cover five things. Parsing JSON without `valid_from` gives a card whose `validFrom` is null and does not throw, and the same holds for `"valid_from": null`. A valid four-character `valid_from` is still read unchanged. A missing `expires_on` still throws `CalretraException`. Two cards that differ only in having null versus set `validFrom` are not equal, while two identical cards with null `validFrom` are equal and have the same hash code, with no exception either way.